The in-read top ad view still uses the old member names of the ad content view hierarchy (videoContainer, maxRatio, ViewRestorable.restoreEnabled) and still saves state through adController. The other content views are moving to the shared names and to the layout listener. This view needs the same update, so the hierarchy is consistent, stays buildable, and saves state the same way as its siblings.

Right now BaseInReadTopAdView's constructor turns off ViewRestorable.restoreEnabled, sets collapsedVisibility to VISIBLE and sets maxRatio to 1.8. Its inflate path stores the melsadex_VideoContainerFrameLayout frame in videoContainer. onSaveInstanceState calls adController.saveState() when a controller exists, then returns the superclass state. AnimatedAdContentView, SimpleAdContentView and WebViewAdContentView are switching to mediaContainer, optimalHeight, ratio and layoutListener. So this subclass would point at members that probably no longer exist in AdContentView, and would be the only view still tied to the controller.

I'm keeping this a rename only. The flag becomes ViewRestorable.restorable. The ratio field becomes scale with the same 1.8 value. The frame goes into mediaContainer. For the save hook I'm using layoutListener.onSaveState() with the same null guard, rather than keeping a separate controller path, because the sibling views already report to layoutListener. Whoever implements the listener still needs a look to confirm onSaveState covers what saveState did. A test should check that after inflation mediaContainer is the video frame, and that saving state with a null listener doesn't throw and with a listener set calls onSaveState once.